When the database folder cannot be created, for example because a plain file already sits at that path, building a DBDao gets stuck: it keeps trying to make the folder and calling itself, and the app can end up crashing. It should stop trying and carry on without setting up the tables. A test should show that construction comes back cleanly in this case.

Right now checkDataBase handles a missing path by calling path.mkdirs() and then calling checkDataBase again, without looking at the result. If mkdirs fails, path.exists() stays false and the method keeps calling itself until the stack runs out. One way this happens is a regular file sitting where the directory should go. The cleanest fix is to recurse only when mkdirs returns true. When it fails, checkDataBase just returns without creating the tables. That already matches how the createNewFile-throws case behaves, so I'll update the doc comment to cover it too. I considered retrying or throwing, but both would make things worse for callers, who expect the constructor to finish.

For the test, I'll go through test mode, where BTNotificationApplication.isEnterTestMode puts the database under external storage. I'll create a file at Android/data/com.bradevik.watch to block the directory, then construct DBDao(null) and expect it to return. Afterwards I'll reset the flag and delete the blocker in a finally block so later tests aren't affected. The exact path test mode uses probably still needs a look, to be sure the blocker really sits where the folder would go.